PaperTemplateService carries explicit casts that add nothing, because the value is already of the target type. These are the DynamicObject[] cast on distList.toArray, the Set<Long> cast on the stream collect, and the String cast on ThreadCache.get. They clutter the code, trigger IDE and compiler warnings, and hide where real type conversions happen. Clean them out without changing behaviour.

Three spots in this class cast a value to a type it already has. The first is distList.toArray(new DynamicObject[0]) before SaveServiceHelper.save. The second is the stream over sameGroupAssignRecords that maps to getLong("id") and collects with Collectors.toSet(). The third is the ThreadCache.get result in getDefaultRelationTypeNumber, whose supplier returns strings. Dropping each cast only compiles cleanly if the source expression is already typed correctly. That holds if distList is a typed List<DynamicObject>, if sameGroupAssignRecords is a typed collection, and if ThreadCache.get is generic over its supplier's return type. I still need to confirm each of those in its declaration. If any one is raw, dropping the cast breaks compilation instead of just silencing a warning.

Other helpers across the codebase have the same redundant casts on ThreadCache.get, GlobalCacheServiceHelper.getOrLoadChkCheckCache, Pair fields and Map.get. They get the same cleanup so the style stays consistent. The runtime behaviour is identical, because erasure makes these casts either no-ops or checks that can never fail. Nothing new needs testing beyond a clean compile and the existing tests still passing. A quick check that getDefaultRelationTypeNumber still returns "" for a template with no relation types would be enough.